When a service class's definition record already carries associations, selecting that class pops up an "UNEXPECTED !" info dialog. The loaded rows are also not remembered, so the same load and dialog repeat on every selection. This path should load silently and be cached like the normal one.

Today, when gwacDef.getAssocCount() is above zero, the code opens an NMsgBox saying it is unexpectedly about to load associations from the definition record. It then adds each non-empty CAssocObject as a row to mShipModel and returns. The existing comment notes the gap: rows never go into mshipVector and membershipRecordsAlreadyReadFromDB is never set on serviceClassInfo. Because of that, the next selection of the class repeats the whole load, dialog included. It also probably leaves any logic that relies on mshipVector without these rows.

This path is a legitimate case, so I'm replacing the modal box with a Debug.trace line. I'll append each rowData to mshipVector next to the addRow call, and set the read flag before the early return, which makes this branch match the caching the rest of the method seems to expect. Empty or null association objects are still skipped. The comment needs rewording to match. A test should select such a class twice: no dialog should appear, the rows should load once, and mshipVector should hold the same rows as the table.